The app-click handler in BaseMainFragment is hard to read. It calls AppOpenTracker and reads BaseConfig.launchConfig through their full package names written inline. It also wraps the casted activity in an extra set of parentheses. Nothing behaves wrongly, but the noise makes the launch logic harder to scan and review, and it is out of step with how the rest of the file refers to classes. I want the handler tidied so it reads cleanly, with its behaviour left exactly as it is now.

Right now the click path records the click and usage through AppUsageRecorder. It then calls com.pelnevel.android.lyyd.base.tracker.AppOpenTracker.INSTANCE.track with the app's YYID and an empty string. Next it asks AppRouter.interceptSpecialApp whether a dedicated route takes the app, and returns early if so. Otherwise it switches on the app type. Cases "2" and "4"/"6" pass com.pelnevel.android.lyyd.base.config.BaseConfig.launchConfig, by its full package name, to AppLauncher.openPage and openH5Page. The inline qualified names are the only reason these lines are long and awkward. Other classes in the file are already imported normally. The cast on attachedActivity also carries a pointless inner pair of parentheses.

The fix is to add imports for BaseConfig and AppOpenTracker and refer to them by simple name. I also drop the redundant parentheses around attachedActivity in the interceptSpecialApp call. I'm not wrapping tracking or launching in a helper, because that would reach past a readability cleanup. The only edge case is a name clash: I need to check that no other AppOpenTracker or BaseConfig is already imported or declared in this package. If one were, the simple name would bind to the wrong class. The file already imports BaseFragmentEx from the same base module, so these probably resolve cleanly.

Behaviour must stay identical. The track call keeps the same arguments and runs before the intercept check, and the launcher calls get the same launchConfig object. No new test logic is needed; compiling the module confirms the imports resolve. Any existing coverage of the type switch should still pass unchanged.